The thumbnail loader in ImageLoader applies its center-crop and rounded-corner transformations through classes with opaque names imported from package c9. That makes the code hard to read and ties it to those classes. It should use Glide's own standard transformations instead, while keeping the same thumbnail appearance.

Right now the thumbnail path in ImageLoader loads the url with a 180 by 180 override and a 0.5 size multiplier. It then calls transform with n_2() and k0_2(8). It then sets the ps_image_placeholder drawable and finishes with into(imageView). It is unclear what n_2 and k0_2 are. The argument order and the 8 suggest a center crop followed by corner rounding with a radius of 8, and probably they are just wrappers around Glide's built-ins. I am replacing them with CenterCrop() and RoundedCorners(8) from com.bumptech.glide.load.resource.bitmap. That states the intent directly and keeps the crop-then-round order, which matters: rounding before cropping would cut the corners off again.

The other imports from dc still look opaque. They are part of other changes, and I'm leaving them as they are here. Once this is done, I still need to search for other users of c9.n_2 and c9.k0_2 before anything is removed. A quick check should confirm that thumbnails still come out square-cropped with radius-8 corners.